Entity tracking (which players see which entities) now gets walked on the worker pool. However, the status command does not show whether that happens or how much work it does there. Operators need to see that it runs and roughly how much it handles, the same way explosion rays already show up.

The status output in SkeinCommands already prints a line for each offloaded subsystem, but only once that subsystem has done something. Explosion rays, for example, appear only when ExplosionRays.casts() is above zero. Entity tracking now also runs on the pool, so I want to follow the same pattern. When TrackingPass.walks() is above zero, I print an "entity tracking" line that gives the number of walks and TrackingPass.sentOnPool(), the count of entity updates gathered on the pool. The line is skipped on servers where tracking has not walked yet, so output there is unchanged. I place it right after the explosion-rays line and before the adaptive block.

I don't change any command logic beyond that and the import. The counters belong to TrackingPass. The new TrackingPassTest compares tracker behaviour on and off the pool, and it should probably also check that walks() increases after ticks that include players. That would tie the reported numbers to real work.